The Function2 content lambdas still cast their first argument to the project's own ComposeContext type. Now that callers pass the standard Compose runtime Composer, that cast fails. These lambdas should accept and drive the runtime's Composer directly, keeping the same skip behaviour.

Right now both branches of TextContent.invoke, variant 0 and the default, cast obj to ComposeContext. Each then calls getSkipping() and skipToGroupEnd() when the low two bits of the flags equal 2. The same migration runs through the other lambdas. There ComposeContext becomes androidx.compose.runtime.Composer, and the Kotlin-side calls change: isSkipping() becomes the skipping property, currentLocalValues() becomes currentCompositionLocalMap, and endGroup(true) becomes endNode(). A cast to the old type fails as soon as a real Composer arrives, so every cast site has to move together.

In this Java file the work is smaller. getSkipping() is already how Java reaches Composer's skipping property, and skipToGroupEnd() has the same name, so only the declared type and the cast change. I drop the old runtime.ComposeContext import, but nothing here brings Composer in, so I still need to check that the name resolves, probably through an import outside these hunks. A test should run each variant with flags of 2 and a skipping composer and expect skipToGroupEnd(). With any other flags, or a composer that is not skipping, the content should render.